The home screen's top icons are out of step with the rest of the app. Tapping the personal icon should slide the right-hand menu open, but it doesn't open reliably. The AI, schedule and reminder icons still lead to the older chat, schedule and reminder-list screens instead of the new AI schedule screen, the daily-action screen and the AI reminder dialog. When a drawer signals that it is done, the home screen ignores it and the drawer stays open. The icons and the right menu should behave as designed.

Right now `MainClickListener` routes the four icons in `include_main_layout`. `iv_personal` locks the right drawer open with `Gravity.RIGHT` and then calls `openDrawer(View.LAYOUT_DIRECTION_LTR, true)`. `iv_ai` starts `AiChatActivity`. `iv_richeng` and `iv_tishi` send a logged-out user to `LoginActivity`; otherwise they start `ScheduleActivity` or `ReminderListActivity`. `MainActivityActionCallback` listens on "live_bus_finish_right_menu" and "live_bus_refresh_page" and closes all drawers for "1" or "2". Any other value does nothing.

The personal icon fails because `View.LAYOUT_DIRECTION_LTR` is a layout-direction constant, not a gravity. `DrawerLayout.openDrawer(int, boolean)` expects a gravity and probably finds no drawer for that value. That means it throws. I will pass `Gravity.END`. The lock call uses `Gravity.RIGHT`, and in a left-to-right layout both resolve to the same drawer, so the open lock and the open call agree. In a right-to-left locale END and RIGHT point to different sides. The lock and the open would then disagree, so that case still needs a look before I pick one side for both calls. I am not moving the lock to END here. `onDrawerClosed` relocks with RIGHT, and the comment above the drawer listener in `initView` says only drawers tagged "LEFT" move the content. The right drawer's lock mode should stay as it is.

The drawers close themselves by posting "0" on "live_bus_finish_right_menu", so that value has to close drawers too. I am folding "0" into the "1" branch rather than adding a separate case, since the behaviour is the same. "2" keeps its own branch but does the same thing. Anything else is still ignored. The KDoc above the callback needs to list "0" and say where it comes from, so the next reader doesn't drop it again.

For the icon targets, `iv_ai` opens `AiRiChengMainActivity`, whose new layout binding carries its own drawer, personal, schedule and reminder views. `iv_richeng` opens `DailyActionActivity`, and `iv_tishi` shows `AiTiShiDialog(mainActivity)` instead of starting an activity. The `UserInfoConfig.user_info == null` check stays in front of both schedule and reminder, so a logged-out user still lands on login. The AI icon stays unguarded, as it is now. Showing a dialog from the listener is fine because the weak reference is checked against `isDestroyed` and `isFinishing` before anything runs. I still need to confirm that `DailyActionActivity` and `AiRiChengMainActivity` expose a `start(Context)` companion the way the old screens did.

The rest is mechanical. Every `getMDataBinding()` call becomes the `mDataBinding` property, in the click listener, the bus callback, `initView`, the drawer listener and the back handling. `BaseActivity` probably exposes the binding as a Kotlin property, and getter-call syntax won't resolve against it from Kotlin. The generated `ActivityMainBinding` gives `clMain`, `drawerLayout` and `mainLayout` as non-null fields, so the existing `mainLayout?.apply` keeps working, though the safe call is redundant. I'm leaving it alone.

A test should pin down four things. Tapping the personal icon opens the right drawer without an exception and leaves it locked open until it closes, after which it is relocked closed. Posting "0", "1" or "2" on either bus channel closes an open drawer, and any other string leaves it open. With no user info, the schedule and reminder icons go to login. With a user, they open the daily-action screen and the reminder dialog. The AI icon opens the AI schedule screen either way.